The 24-tile board has several display and resource faults. The right soft key always shows the same command's label, even though it runs a different command on the first screen than on the second. Running the board spawns a new thread for each matched pair, and probably one each time the seconds clock ticks, so threads pile up during a game. A board configured without a title or flip image crashes when painted instead of just showing its tiles. These should be fixed so labels are honest, games stay lightweight, and minimal boards work.

In MyPairs24's paint, the right soft key always reads vCommand.elementAt(2). On the first screen that key runs command 1, so the label lies there. I'll pick index 2 when getSecScrenn() is true and 1 otherwise. The title header draws ITitleFlip unconditionally and offsets the flip count by ITitle.getWidth(), so a null image throws. I'll draw the flip image only when it exists and offset the count by its own width, or by 0 without it. While there, the right-anchored title is positioned by the width of the seconds string instead of sTitle, which I'll correct too.

On threads, each matched pair builds a new Timer for its Delay task, and every Timer owns a thread that is never cancelled. One Timer field on the board can schedule every vanish delay. SecondClock still needs a look. If it starts a thread per tick, it should reuse one scheduler as well. Staying on a single Timer keeps the existing Delay task unchanged.

In BigBoardTest I'll sample the rendered pixels with a white 1×1 probe, then toggle screens with RIGHT. The pixels should differ on the second screen and match again after returning. For threads, I'll read the private sec field, note Thread.activeCount(), and wait until the clock advances at least two seconds with the count no higher. A separate test builds a board whose setTitle gets a null image, then asserts that all twelve first-screen tiles paint the closed-tile picture, 12×256 pixels.